The permission and share-with pickers on the document share screen are built with a dialog builder type and methods whose names are unclear (a builder called `b.a`, with calls such as `b(...)`, `a(0)`, `a(...)` and `a()`). Nobody reading the code can tell which call sets the title, the icon, the choice list or builds the dialog. These two dialogs should be written against the standard AppCompat alert dialog builder with its named methods. The pickers should look and behave exactly as they do now, so the screen is easier to maintain and builds against the normal support library API.

Both `showTermsOfServiceIfNeeded` and `showUpgradeDialog` follow the same pattern. They construct `android.support.v7.app.b.a` with the activity from `activityRef` and `R.style.AppCompatAlertDialogStyle`. They call `b(...)` with a localized string, call `a(0)`, then call `a(...)` with an array resource (`ArrayRes.file_permission` or `ArrayRes.file_share_with`), a preselected index and a click listener. They finish with `a().show()`. Going by the arguments, `b(String)` sets the title and `a(0)` sets the icon. The three-argument `a` is a single-choice list and the no-argument `a()` creates the dialog. But the names carry no meaning, and the overloads of `a` are told apart only by arity. That makes the code hard to read and easy to misuse.

My plan is to switch the declared type and the constructor to `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setIcon(0)`, `setSingleChoiceItems` and `create().show()`. I am keeping the fully qualified name rather than adding an import. That matches how these methods already spell out the package, and the class probably already pulls in another `AlertDialog` I don't want to collide with. The builder also has a `show()` that creates and shows in one step. I prefer `create().show()` because it maps one-to-one onto the current `a().show()` and leaves the call sequence alone. The same mapping is needed in other screens with this builder pattern: the link chooser in the comment list, the attachment-limit message in the gallery, the priority picker in the to-do details and the expiry picker in blog settings. Those get the equivalent named calls, such as `setItems`, `setMessage`, `setPositiveButton` and `setView`.

Nothing about behaviour should move. The selection logic that reads `permission_txt` or `share_with_txt` to work out the preselected index stays as it is. So do the listener bodies, including the colleague/team switching that clears the other mode and hides the permission row. `setIcon(0)` keeps the current no-icon result. The theme argument stays the same, so styling is unchanged.

A test should open each picker and check three things: the expected title string, the item list from the right array resource, and the preselected index computed from the current text view contents. Tapping each option should update the text views and visibility just as before.